The video editing and recording code has its own display helper for dp conversion and screen size, and its own logger. Elsewhere in the app, conversions go through several other near-duplicate helpers. These copies can drift in how they round and what they return, so the same dp value can become a different pixel size on different screens. Log output is also split between two loggers. I want every one of these callers, the video views and fragments included, to use the app's single density, screen and logging utilities in `com.solranor.im.utils`. Sizes and log text should stay the same.

ThumbnailSeekView works out all of its geometry through `DisplayUtils` from the video package. The thumb height, the 5 dp margin, the 25 dp floor on the minimum handle gap, and the thumbnail extraction size all come from `DisplayUtils.dpToPx(getContext(), …)`. The adapter's item width and side padding come from `DisplayUtils.getScreenWidth`. The cache cleanup logs each delete result through `AppLogger.log`. RecordFragment, RankSeekBar and ChildBorderDecoration follow the same pattern. On the app side, TimelineFragment uses `DimenUtils2`, VoiceBar uses `DisplayHelper`, and RegisterValidationFragment uses `DensityUtil`. That makes at least four conversion helpers plus two loggers.

The problem is duplication rather than a single broken call. Each copy is a chance for rounding or the return type to diverge, and the video module keeps its own logging path apart from `Logger`. `DensityUtils`, `ScreenUtils` and `Logger` already exist in `com.solranor.im.utils` and are already used: VoiceBar imports `DensityUtils`, and TimelineFragment imports `Logger` and `ScreenUtils`. I will point every caller at those three and retire the duplicates. Patching the duplicates to behave alike would leave the same drift to come back later.

For ThumbnailSeekView this means swapping class names at each call site. The existing `(int)` casts and the float arithmetic around them stay as they are. Whatever `DensityUtils.dpToPx(Context, float)` returns, the cast keeps the variable types unchanged. In the `Math.max` on the handle distance, the value is promoted against `3000.0f * itemWidth / timePerThumb` either way. I still need to confirm three things. First, `DensityUtils` has the context-taking overload that accepts a float, since ChildBorderDecoration passes 0.5f. Second, `ScreenUtils.getScreenWidth(Context)` measures the same width the old helper did, because `itemWidth` and `sidePadding` depend on it directly. Third, `Logger.log` and `Logger.debug` take a format string with varargs, like `AppLogger`.

The edge cases are about rounding. A 0.5 dp border could truncate to 0 on low-density screens under one rule and round to 1 under another. The minimum handle gap and `touchSlop` could each shift by a pixel. If `DensityUtils` rounds where the old helper truncated, thumbnails may come out one pixel different. I also need to check that the video module can depend on the im utilities without creating a cycle. After that, the old `DisplayUtils`, `DimenUtils2`, `DisplayHelper` and `DensityUtil` need a project-wide search so that no remaining caller breaks when they go away. The other files in this change follow the same pattern.

Tests should pin `DensityUtils.dpToPx` at a fixed density for a whole value such as 5 or 25 and for 0.5, matching what the old helpers produced. For the thumbnail adapter, given a known screen width and frame count, `itemWidth` should equal screenWidth / (frameCount + 2). `sidePadding` should equal the leftover width divided by two. The RecordFragment recording size should still come out at 720 by the screen-ratio height with the same rounding as before.